Our Timber log calls pass a redundant empty argument array, as in `new Object[0]`, with every constant message, in this fragment and across the codebase. This is noise that hides what each call logs. Messages with no format arguments should be passed alone, and logging output should stay the same.

In ChromecastFragment, startCastAnimation and onCreate call Timber.d and Timber.w with a fixed string and a freshly allocated empty Object array. Timber's message methods take varargs, so calling them with only the string compiles to the same thing: an empty array is passed implicitly. Dropping the explicit array therefore changes nothing at runtime. None of these strings contain format specifiers, so formatting behaviour is unaffected either way. I'm not touching the surrounding logic, including the requireNonNull checks, the BasicAnalyticsProvider cast, or the background animation. Odd messages such as "Success" in an onError path are also out of scope for a pure cleanup.

The same pattern appears in many other classes. These include the gesture consumers, the route listeners, BasicAnalyticsProvider, CoppaAnalyticsTracker and CommentPostCallback, where a separate args local also goes away. All of them should change together for consistency. No behavioural test applies. A successful build plus a search confirming no `new Object[0]` Timber calls remain is enough.